Tapping a news item's video sometimes opens the wrong file. The player gets another row's picture address, or an ID from a different row, instead of the clicked row's attachment. This seems to happen when rows with pictures are drawn or scrolled into view after the tap and before the player starts.

Pull-to-refresh has a related problem. The list's data is emptied before new data is requested, but the screen keeps showing the old rows until the reply arrives, and it can misbehave in the meantime.

Tapping a video should always play that row's attachment with that row's ID, and a refresh should show an empty list right away.

In the adapter's row building, any row whose ZP is non-empty writes its picture address into the shared `url` field and its ID into `typeId`. The video click listener writes the row's FJ and ID into those same two fields, then starts a `PingServerTask` with `pingHandler1`. Later, `startReadyIntent` builds the player path from `url` and passes `typeId`. The ping probably completes asynchronously, so `getView` can run for other rows in between, for example on a scroll or a redraw. When that happens, the picture branch overwrites `url` and `typeId`, and `VideoViewDemo` gets a picture address or another row's ID. The existing comment already warns that these fields hold only the last value written.

I could pass the values through the ping, but `PingServerTask` only takes a handler, and I would rather not change its shape. The smaller fix is to give the video path its own fields, `videoUrl` and `videoTypeId`. Only the click listener writes them, and `startReadyIntent` reads only them. Row building can then keep using `url` and `typeId` for pictures without affecting playback. The comment should say that only rows built later overwrite `url` and `typeId`, because clicks no longer touch them. Two quick video taps still share one pair of fields, so the last tap wins, which matches what the user did last.

For refresh, `queryNewsMessageList` is replaced with an empty list, but the adapter is not told until data comes back. The adapter probably reads that list for its count. The ListView can then try to draw positions that no longer exist, or it may complain that the adapter changed without a notification. Calling `baseAdapter.notifyDataSetChanged()` right after clearing keeps the view and the data in step. A test should tap a video row when later-built rows have pictures and check that the intent's path ends with that row's FJ and that `typeId` is that row's ID. It should also check that the list shows no rows right after a refresh starts.